The paused-state circle in PausableLoadingSpinnerView lands in the wrong place whenever the view is not square. Its background and outline should be centered in the view, like the arrow drawn on top, so the spinner looks right at any size and aspect ratio.

In the paused branch of onDraw, the radius `delta` is computed as half the width minus `strokeWidth`. The two `drawCircle` calls, one with `backgroundPaint` and one with `strokePaint`, then pass `getHeight() / 2` as the x coordinate and `getWidth() / 2` as the y coordinate. Canvas.drawCircle takes cx first and cy second, so the arguments are swapped. A square view hides the mistake because both halves are equal. In a wide or tall view, the circle shifts along both axes and no longer lines up with `arrowPath`.

The fix is to pass width/2 as cx and height/2 as cy, and nothing else needs to change. The radius still comes from width alone, so a view shorter than it is wide could still clip the circle. That is a separate question, and I'm not changing it here. A useful test would render the view into a non-square bitmap while paused and check that the circle is centered on both axes.